The queue-type preference key "LOAI_XT" and several status and type strings ("ALL", "Xe xếp tài", "Xe rỗi") are typed as literals in more than one fragment. A typo or a rename in one place would quietly break the saved default, the filtering, or the button visibility. These values should be defined once and shared, so every screen reads and writes the same strings.

In CaNhanFragment, the spinner setup saves the chosen queue type under the preference key "LOAI_XT" in two places. One is where no default exists yet, so the first type is stored. The other is onItemSelected. Both also set DieuHanhActivity.DEFAULT_LOAI_XT. The key is probably read elsewhere to restore that default, and a separate hand-typed literal there could drift from these writes. DieuHanhActivity already holds the shared default value, so it is a natural home for the key. I will refer to DieuHanhActivity.LOAI_XT here. Its value must stay exactly "LOAI_XT" so existing saved preferences still load. A new key string would make users lose their default.

The same concern covers the other fragments. DanhSachFragment compares against "ALL" and the driver status strings. BanDoFragment inserts and checks the "ALL" entry. All of them should use constants on DieuHanhActivity with identical values. I also need to look at whatever reads the LOAI_XT preference and switch it to the constant. I am leaving the existing `DEFAULT_LOAI_XT == ""` reference comparison alone, since this change is about shared strings. A test should confirm that picking an item stores its name under the same key that the startup code reads back.